The home screen binding exposes only the notification button, the ad text and the review text. Code that wants the e-money ad text and the embedded referral section has to look those views up by hand. Please expose both as typed fields, and fail early with the resource name if either view is missing from the layout.

Today HomeBinding takes its views from the constructor: rootView, notificationButton, adText and tvReview. The emoneyAdText view and the included referral layout are in the home layout, but the binding has no field for them. Callers therefore fall back to findViewById with no type and no check that the view is there. The constructor's signature is part of what callers use, so I would rather not add parameters. Instead I resolve the two new views inside the constructor from getRoot(). A private static requireView helper calls ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource, using the same message as the existing missing-view path. The referral section becomes a ReferralLayoutBinding via its bind method, so its children are typed as well.

Several other bindings need the same kind of field, each with its own copy of the helper, so this follows one consistent pattern. There is an edge case: any layout variant that lacks R.id.emoneyAdText or R.id.referralLayout will now throw at construction time, so those layouts still need a look. A test should inflate the home layout and check that both fields are non-null. It should also check that a root without these ids throws and that the message names the missing id.